The PIN edit screen is still wired to pieces of the app that are being retired. When saving fails with a 403, it sends the user to the old v2 login screen instead of the new onboarding flow that the other screens now use. It also reads the signed-in customer from the old session holder rather than the customer repository. It should behave exactly as it does today: the same-PIN shortcut, the error toasts, and finishing the screen. The only difference is that it uses the current login entry point and customer source, so it stays consistent with the rest of the app.

Today the screen gets its customer from SessionManager.getInstance().getCustomer(). In onSaveChangesClick it skips the network call when customer.hasPin() is true and the stored pin equalsIgnoreCase the typed one. In that case it shows the success toast and finishes. When the response is HTTP_FORBIDDEN, it sets error_invalid_session and calls LoginActivityV2.start(this). After that it shows the toast and still finishes. The screen also marks showLoading and hideLoading with @Override. Other screens such as the forgot-password activity are being moved to OnboardingActivity, so this one has to follow. It probably also has to stop relying on APIs that are going away along with the old login: the session manager, Customer.hasPin, and the loading hooks that BaseActivity seems to no longer declare.

For the 403 branch, I'll call OnboardingActivity.Companion.start(this, null, null, null), the same way the forgot-password screen does. I still need to check what the three nullable arguments mean and confirm that passing nulls gives the plain login entry. The customer will come from CustomerRepositoryImpl.getInstance().getCustomer(). I'm not adding a new helper on Customer for the PIN check. Instead I'll use StringUtils.isEmpty(customer.pin), since StringUtils is already imported here. That guard keeps equalsIgnoreCase from being called on a missing pin, and the comment above it should say "emptiness check" rather than naming hasPin. showLoading and hideLoading stay as public methods without @Override, so they keep working if the base class no longer declares them.

There is one edge case to check. If hasPin treated an empty string differently from null, the new check could change when the shortcut fires. I should verify this against the old implementation. Nothing changes for a null customer: it would fail the same way as before whichever source supplies it.

Tests should cover three cases. Entering the current PIN shows the success toast and finishes without a request. A customer with no stored PIN goes through the save path without crashing. A 403 response launches onboarding, shows the invalid-session toast, and finishes the screen.